The action classes that talk to MainFrame don't agree on how they reach it. They use different accessors for the dialog owner window (getDialogParent, getFrame), for marking the window as changed (setSaved, refresh), and for the same shared state under several names. This makes the actions hard to follow and easy to get wrong. CoverAction and its sibling actions should all use one consistent set of MainFrame accessors and one state-update call.

In CoverAction, MainFrame.getDialogParent(owner) currently supplies the parent for both the ImageChooser and the error JOptionPane. After the cover state is set, the action calls owner.setSaved(false). The sibling actions use several other names for the same ideas: AddItemAction and DeleteRowsAction use getFrame and refresh(false), while the import action already calls updateState(false). I'm settling on one vocabulary across all of them. That means getOwnerWindow for any dialog parent, updateState(false) for marking the window changed, and getDirtyFlag, getCoverState and getCoverName for shared state. CoverAction already uses setCoverState and getCoverName, so only the owner lookup and the state call need to change here. I'm not keeping the old names as aliases alongside the new ones, because two names for one thing is exactly the confusion I'm removing.

The behaviour must not change. updateState(false) has to do what setSaved(false) did, and getOwnerWindow has to return the same parent window. Both need a check in MainFrame. The early return when flag == 0 stays as it is. Other actions elsewhere in the project may still call the old accessors, so I need to search the whole project for any remaining callers. A test should confirm that choosing or removing a cover still sets the cover state and leaves the window marked unsaved, and that errors still appear over the owner window.